Several activities import classes under misleading aliases. AccountManager2 comes in as ConfigManager. In other files, EventBusUtils comes in as EventSender, ToastEvent as ToastEventFactory, and ApprovalListFragment as Base64Util. A reader of BoxTalkManageActivity who sees ConfigManager calls for the box info, friend servers or the pending connect-request count has to find the import to learn which class is really used. The alias names point to classes that are not used here. I want these files to refer to each class by its real name, so the code says what it uses. Behavior must not change.

In BoxTalkManageActivity, AccountManager2 is imported as ConfigManager and used under that name in three places. One is onAddMemberClicked, which builds a URL from m5MBase. Another is getBoxInfo, which subscribes on the IO scheduler and observes on the main thread. The third is the badge logic, which reads the static lastConnectReqCount and, when that is not positive, getInstance().friendServers.size. Nothing is broken at runtime, but the alias suggests a separate configuration class. The same pattern shows up in ApprovalMangerActivity, NotificationDetailsActivity and BoxTalkRegisterActivity. In ApprovalMangerActivity, ApprovalListFragment is imported as Base64Util, which looks like a utility class when it is a fragment factory.

The simplest fix is to drop the `as` clause and use the real class name at every call site. I could keep the alias and add a comment, or rename AccountManager2 itself. A comment does nothing for someone skimming call sites. A rename reaches far beyond these files and changes an API other code depends on. Using the real name at each call site affects only these files and keeps every call the same. In BoxTalkManageActivity the calls are getInstance().m5MBase, boxInfo and friendServers, plus lastConnectReqCount accessed on the class itself. Both instance and static access must resolve the same way after the rename. The imports for EventBusUtils, RoundImageView and ActionConstants also lose their aliases in the other files, so every use of those aliases has to change too.

I must catch every use of each alias. Any I miss will fail to compile, which at least makes it visible. I also need to check that no file already imports something else under the real name, which would cause a clash. No behavior changes, so testing means a clean build. I also want a quick check that the badge still shows lastConnectReqCount when it is positive, and the friend-server count or fallback text otherwise, and that the approval tabs still create the same fragments.